In the filter screen, ingredient suggestions can show results for text the user has already changed. When typing quickly, a slower lookup for an earlier prefix can finish last and overwrite the list meant for the current text. Separately, resetting diet selection before the diet list has loaded crashes. Suggestions should always match what is in the search box, and resetting early should not crash.

Each non-empty keystroke in ingredientSearchView starts a new IngredientSuggestTask. Its onPostExecute applies whatever suggestions it fetched, either clearing the adapter when there are none or presumably filling suggestionList. Nothing ties a result to the text that produced it, so an older task that finishes late replaces the newer results. The listener's comment even admits this. I'll have the task remember its query in doInBackground, and in onPostExecute compare it with ingredientSearchView.getQuery(). If they differ, the task returns without touching the list. I could cancel the previous task on each keystroke instead, but that means keeping a reference to the task and handling cancellation. The check at delivery time is simpler and also covers tasks that have already finished. One edge case: an empty query skips the lookup but still records typed. If the box is still empty when the task finishes, the check passes and the list is hidden, which is the behaviour I want.

resetDietSelection loops over dietItems unconditionally. Before the diet load finishes, dietItems is probably still null, so the loop throws. I'll guard only the loop and keep the adapter reset and includedDiets.clear() as they are. Tests should check that a stale task leaves the list alone, that the current task updates it, and that reset before load completes does not throw.